Error handling in the real-estate home fragment branches on bare integers 0 and 1 for the system and business error types. Other screens and the error handler do the same. Readers have to guess what those numbers mean, and the values could drift from the engine's definitions. Each branch should state which error type it handles, using the engine's shared definition.

In RealStateHomeFragment, the error callback switches on the error type with literal cases 0 and 1. Case 0 swaps the whole fragment for mFragErrorView, using ErrorUtility's icon and message. Case 1 switches again on serviceId, so a flyer failure hides only the pager and a top-10 failure shows the inline categories error. The comments explain the numbers, but the code does not name them. ErrorHandler and several other screens repeat the same 0/1 convention.

I'll import Constants from the engine's datamodel package and use ERROR_TYPE_SYSTEM and ERROR_TYPE_BUISINESS in the case labels. The misspelling is part of the existing name, and I'll keep it as it is. Those fields must be compile-time constants, or the switch won't compile. They probably equal 0 and 1, which I still need to confirm, because any other value would quietly change which branch runs. The same substitution goes into ErrorHandler, the dialogs and the other fragments. No behavior should change, so a test only needs to confirm that each error type still reaches the same branch.